The Robolectric screen tests depend on UI helpers (click, type, waitFor) that live in a test-only TopupUi class in the topup test package. Tests for other screens, such as OTP and mall, need these helpers too. The helpers should be in one shared place so every screen's tests can drive views the same way.

OTPActivityTest calls TopupUi.click on the decor view to press mBtHome and mBtClose. Nothing about that class is topup-specific, but its name and location suggest otherwise. Other test classes also call TopupUi.click, TopupUi.type and TopupUi.waitFor: MallActivityTest, TopupSerialActivityTest, TopupSerialDialogTest, and the VerifiedAccount tests. I'm moving these helpers into a shared Steps class in com.evrivel.ue4. That package already holds GameActivity, which the dialog tests use. I'm keeping one shared class rather than copying the helpers into each test, so that click, type and waitFor behave the same everywhere.

In this test the change is only the new import plus two call sites. The assertions stay as they are: the URL after Home and isFinishing after Close. Across the other tests, every TopupUi reference has to switch over. I'll check that TopupUi has no remaining callers before deleting it. VerifiedAccountActivityTest.fill is called from the dialog test, so it becomes public. The rest of that class also needs another look.